The DI factory for the location-enabled Condition still refers to unclear names: it implements and takes an `a_2` for its ContentResolver dependency, and it passes the module's result through `c_2.c`. The same names appear across the other module factories. Readers cannot tell from these names what the factory implements or what check runs on the provided value. The wanted outcome is code that uses the standard provider interface and a clearly named non-null check, with the same behaviour as today.

Today LocationEnabledConditionFactory implements `a_2` and keeps an `a_2<ContentResolver>` as resolverProvider, which it takes through its constructor and through create(). provideLocationEnabled asks the module for provide_LOCATION_ENABLED(contentResolver) and wraps the result in `c_2.c`. Used this way, `a_2` is a provider of values and `c_2.c` is a check that the module did not return null. So I am swapping `a_2` for javax.inject.Provider and `c_2.c` for Preconditions.checkProvidedNonNull from app.inject.scope. Behaviour stays the same: the module call and its argument do not change. I leave the class doc alone because it is already accurate.

I want to do this the same way as the sibling factories (EventBusFactory, DaoPoiFactory, DaoTagFactory, StoreFactory, DeviceFactory, RestHelperFactory), so the whole di package agrees. The raw `implements Provider` mirrors the old raw `a_2`. Anything that still passes an `a_2` into create() needs a look, probably the generated component. A small test should check that provideLocationEnabled returns the module's Condition, and that it still fails when the module returns null.